Rotating the phone while the DishHome TV package sheet is open on the top-up form breaks the flow. After the form is rebuilt, the sheet cannot be restored properly. Even if it appears, picking a package does not reach the form, and the app can crash because the sheet has no one to report the choice to. Customers should be able to turn the device mid-selection, still see the package sheet with their packages, and pick one so that it fills the form. A regression test in the payments tab suite should cover this.

Today DishHomeTvBottomsheet takes the validated customer, a DishHomeCustomerValidationApi, as a constructor parameter held in a private val. Its listener is only ever set through setBottomSheetListener. After a configuration change the fragment manager re-creates dialog fragments with their no-argument constructor. This class has none, so restoration probably fails outright. If it did succeed, the customer data would be gone. Even with the data, bottomSheetListener would stay null, and the row tap's `bottomSheetListener!!.onActionClicked(...)` would throw a NullPointerException, as the existing comment warns.

The fix belongs in the sheet, not the activity. I'll give the class a real no-argument primary constructor and keep a secondary constructor taking the item, so existing callers don't change. That secondary constructor puts the item into the arguments via bundleOf, and a getter reads it back with requireArguments().getParcelable. Arguments survive re-creation, so the packages can be rebuilt. That relies on DishHomeCustomerValidationApi being Parcelable, which I should confirm. For the listener, the sheet can fall back in onCreate to `activity as? DishHomeBottomSheetListener` when nothing was set. The top-up form activity presumably already implements that interface and passes itself in, but I need to check that too. I could instead have the activity find the restored fragment by tag and re-attach the listener. That spreads the fix across every host, though, while the fallback keeps it inside the sheet. The explicit setter still wins when it has been called, and the comment about the NPE needs rewording to say it now only fires when the listener was not set and the activity is not a listener.

There is one edge case. If the activity does not implement the interface, the cast yields null and the old crash remains. That is acceptable only if every host of this sheet is a listener, so I'll look at where it is shown.

The test in PaymentsTabJobTest should reproduce the real path. It logs in, validates customer DH1002345, and waits for "NPR 650.00 | HD Family" on DishHomeTvTopupFormActivity. It then opens the sheet by clicking choosePackage and waits for "3 Months". After that it saves the activity's instance state through InstrumentationRegistry's callActivityOnSaveInstanceState, and builds a fresh activity with Robolectric.buildActivity from the same intent, calling setup(saved).

On the new activity the test looks up the fragment tagged "DISH_HOME_PACKAGE_BOTTOMSHEET" and walks its view tree for the "3 Months" text. It climbs from that text to the nearest clickable ancestor and performs the click. The test passes when the new form's choosePackage field ends with "HD Family, 3 month(s)". That checks both that the data was restored and that the pick reached the re-created activity.